PhotoViewAdapter2 talks to Glide through short, unclear method names (C, l, F1, v, r, m1, p1) and through local wrapper types (PhotoViewAttacherWrapper, BitmapTarget, ImageTransition). That makes it hard to read, and it ties the adapter to a layer the project is moving away from. The adapter should call the published Glide and PhotoView APIs directly, the same way the neighbouring adapters and the image loader utility are being updated. Image loading, the progress indicator, choosing between the two views, and big-image caching must all behave exactly as they do now.

The adapter does two Glide jobs today. In cacheBigImage, a runnable on TaskExecutor calls Glide.with(context).C().l(bitmap).F1().get(), casts the result to File, and prints any exception, leaving file null. In the load method it calls Glide.with(context).v().r(imageUrl).m1(...) with an anonymous BitmapTarget. Its onResourceReady(Bitmap, ImageTransition) hides the progress bar and picks either the SubsamplingScaleImageView or the PhotoView. For the PhotoView it calls l(resource).p1(photoView) and then calls cacheBigImage. instantiateItem wraps the PhotoView in a PhotoViewAttacherWrapper. None of these names say what they do, and the sibling PhotoViewAdapter, MistakeBookAdapter and GlideImageLoader are moving to the real Glide and PhotoView types in the same pass, so this file has to move with them.

Going by where each call sits, C is downloadOnly, l and r are load, F1 is submit, v is asBitmap, and m1 and p1 are into. The target becomes Glide's SimpleTarget<Bitmap>, the callback parameter becomes Transition<? super Bitmap>, and the attacher becomes com.github.chrisbanes.photoview.PhotoViewAttacher. I considered sending these calls through GlideImageLoader. I keep them inline instead, matching what PhotoViewAdapter does, because I probably don't want that helper's options (placeholders, RGB_565 format) changing how the full-size bitmap is decoded. A straight rename leaves behaviour alone.

There are a few edge cases. submit().get() blocks, so it must stay inside the TaskExecutor runnable and off the main thread, and the existing try/catch that leaves file null still applies. The (File) cast stays, since downloadOnly yields a File. The onResourceReady signature must match SimpleTarget exactly, with @NonNull Bitmap and @Nullable Transition<? super Bitmap>. Otherwise, with @Override in place, the adapter fails to compile instead of quietly overloading. SimpleTarget is deprecated in newer Glide releases, but the sibling adapter uses it, so I stay consistent. Anything else that still imports photoview.PhotoViewAttacherWrapper, target.BitmapTarget or transition.ImageTransition still needs a look before those wrappers can go away.

The first test is that the module compiles against the Glide and PhotoView dependencies with none of the wrapper imports. Beyond that, a test should check that loading a URL shows the progress bar and then hides it, that only one of the two views ends up VISIBLE, and that the bottom operations bar appears only after a successful load. It should also check that cacheBigImage still runs after display, so the download path returns a File when edit mode is on.